Several Word view tests each carry their own copy of the routine that copies a classpath test resource into a temporary file before opening it. The copies drift apart in prefixes, extensions and copy loops. The tests should share one helper so they stay consistent and are easier to maintain.

In WordListenersTest, open(String) creates a temp file named from the resource's extension and marks it deleteOnExit. It then copies the stream with an 8192-byte buffer loop and hands the file to open(File). WordSaveTest and DocxPartsTest do almost the same. DocxPartsTest always uses ".docx" and WordSaveTest uses transferTo. WordViewTest already has a resource(String) doing this. WordPictureTest instantiates WordViewTest just to call it. I'll make WordViewTest.resource static, load through WordViewTest.class instead of getClass(), and have every test call it. That seems better than a new utility class, since the helper already lives there and the others already reference WordViewTest.

In this file open(String) shrinks to open(WordViewTest.resource(name)), and the InputStream import becomes unused. FileOutputStream and OutputStream are probably still used elsewhere in the file, so they stay. One difference is that DocxPartsTest's temp files now take their extension from the resource name rather than always ".docx". The existing tests opening their resources should keep passing.